In LoginBonusMarker, the request lambda class is imported under the alias RequestBlock. That name hides what the type really is and makes the class harder to find by searching. The import and the place it is used in markShown should use the type's own name. Behaviour should not change.

Right now the file brings in unnamed.LocalizedSuspendLambda under the alias RequestBlock. It is then built once in markShown, as RequestBlock(3, 9, null), and passed to requestExecutor.execute<Unit>. The alias adds a second name for the same class. Anyone who searches for LocalizedSuspendLambda will not find this call, and anyone who reads RequestBlock may go looking for a type that does not exist. The class name itself is unclear, but it is the real name, and it is better than an extra local alias.

I will drop the alias from the import and write LocalizedSuspendLambda(3, 9, null) at the call site. The arguments, the execute call and the Resource.Success check stay exactly as they are, so nothing at runtime changes. I still need to check whether RequestBlock appears anywhere else in this file. If it does and I miss it, the build breaks. No new test is needed. If there is an existing test that checks the bonus id is recorded only when the result succeeds, it should still pass.